The action history list still loads its pages through the older actions loader in the actions UI package. History should page through the paging source in the history package, so one class owns history paging and the summary-building callback keeps working with it.

In ActionHandler, kind 10 handles a PagedItemsListResponse. It casts captured to ActionsLoader and maps each Action in response.items to a summary, reading loader.summaryBuilder inside the map for each action and basing the summary on action.type. Because the cast is explicit, this handler only works when the captured object really is an ActionsLoader. Once the paging code that builds this callback passes an ActionsPagingSource instead, the cast fails at runtime. I could keep both classes and branch on the captured type, but that leaves two paging paths to keep in sync. Switching the cast and the import to ActionsPagingSource keeps one owner.

ActionsPagingSource probably needs to expose summaryBuilder, plus whatever else the rest of this branch reads from the loader. That still needs checking. Every place that builds ActionHandler(10, …) has to pass the paging source, and ActionsLoader may then be removable. A test should run kind 10 with an ActionsPagingSource as captured and a response holding a few actions, and check that one summary comes back per action, in order.